ViewerFragment and several sibling fragments and dialogs call their data bindings through unclear member names, read(...) for the lifecycle owner and RemoteActionCompatParcelizer_4 for the root view. The code should use the standard data-binding names instead, so readers can follow it and it matches the androidx API.

Right now ViewerFragment hands getViewLifecycleOwner() to the binding through a method called read, and it returns the binding's root as the field RemoteActionCompatParcelizer_4. Both names are unclear. The comments next to them already say what they mean: one ties the binding to the view lifecycle, the other is the root the fragment shows. The fix is to use ViewDataBinding's own setLifecycleOwner and getRoot(). Keeping the cryptic members, or wrapping them in local helpers, would leave the same confusion in every fragment. The behaviour itself should not change.

The same pattern shows up in MainNoticeDialog, ChoiceDialog, ResponseGetOur, RequestPutLive, setMessageText, LiveItemSelectFragment, RequestGetStarTalkList and probably more. In those classes, casts and variables typed as getDisplayOrientation become androidx.lifecycle.LifecycleOwner, and each file imports it. ViewerFragment gets that import too, even though it passes getViewLifecycleOwner() directly. A test should check that the fragment still inflates, returns the binding root, and that bound LiveData stops updating after the view is destroyed.